Moving an item to another cell on the same home grid page does not work when the drag runs through the shared drag controller. After a long press and a move past the touch slop, the item is handed to the controller's drag layer. When the finger lets go over the same page, nothing there takes the drop, so the item never lands in the cell under the finger. Rearranging icons on a home page is basic launcher behaviour. Releasing over the page should place the item in that cell and save the page, without losing the item.

Today HomeFragment is a SurfaceHost and a DragEndListener, but not a DropTarget. When the controller's drag of one of its items ends, only onDragEnd runs. On success, if the session's source is still among the grid's items, it detaches the item from its cell and saves the layout, on the idea that a drop elsewhere has taken the item. No path lets the page itself take a drop of its own item, so finishDrop, which already moves an item to a cell from grid-local coordinates, is never reached from a controller drag.

The plan is to make the fragment a DropTarget and register it with the DragController. acceptDrag accepts only sessions whose listener is this fragment, and only while gridLayout exists. Other pages and surfaces keep their own drags, and a page never takes a drag from another source that it cannot place. getDropBounds reports the grid's on-screen rectangle from getLocationOnScreen, or an empty rectangle when the view is gone or the fragment is not added. That way a detached page cannot catch a drop. onDrop turns session.currentX/currentY into grid-local coordinates with the same screen offset and hands them to finishDrop, then returns true. Enter, move and exit need no behaviour for now. The other way would be to keep the page out of the target list and infer a same-page drop in onDragEnd from a null target. That mixes "dropped on me" with "dropped nowhere", so an explicit target is clearer.

onDragEnd must then skip the detach when target is this. Otherwise a successful drop on its own page would first move the item in finishDrop and then detach it and save an empty cell. Registration happens next to the layout refresh and updateEmptyState. That spot may run more than once, so I need to check whether addDropTarget ignores duplicates. Teardown happens where the fade animator is cancelled and gridLayout is cleared. There I remove the fragment from dc.dropTargets and clear dc.dropTarget if it still points here, so the controller keeps no stale reference to a view-less fragment.

A test should long-press an item on a grid page, move past the slop, drive the drag layer to another empty cell on the same page, and release. It should then check that the item sits in the new cell, is still in gridLayout's items, and that the saved page reflects the move. A second check could confirm that a drop on some other target still removes the item from the page.